KeyedValueAdapter extends a base class named `mp` and overrides two methods named `o` and `p`. None of these names say what they are. Readers cannot tell which override is the failure path and which is the success path for a keyed ad load. The names should make that clear without changing behaviour.

Today KeyedValueAdapter extends `mp` and holds a `key` and an `owner` KeyedAdLoadListener. Its `o(AdLoadError)` hands the error to `owner.onLoadFailed` after converting it with `KeyedAdLoadListener.toLoadFailure`. Its `p(Object)` casts the result to `z67` and calls `owner.onLoaded` with the key. The parameter types show that `o` is the load-failure callback and `p` is the load-success callback. I want the base class to read as AdLoadResultCallback, and the two overrides as onAdFailedToLoad and onAdLoaded. This matches the naming sweep elsewhere, such as ObjectFieldEncoder.encode and NestedScrollConnection.onPreScroll.

This is a rename only. It works only if the base class and its abstract methods are renamed in the same step, and every subclass and caller of `o` and `p` on that base is updated too. Those still need a check across the project. The method bodies, including the `z67` cast, stay the same. There is no behaviour to test. A successful compile, with `@Override` still valid, is the check that the override mapping holds.